The log uploader behaves unreliably when it is used from more than one thread. A delay the server asks for can be dropped or read stale when the upload check runs off the upload thread. File collection also keeps going past the file cap instead of stopping there. Uploads should honour the server delay consistently and should stop gathering files once the cap is reached.

canUploadNow() checks whether the server-requested nextDelaySeconds has elapsed since lastUploadTime and, if it has, writes nextDelaySeconds back to 0. That method can probably be called from threads other than the one behind handler, while the field is a plain int. So the upload thread may never see a reset done elsewhere, or may never see a new delay set by a server response. Also, a caller on another thread should only be asking whether an upload is allowed, not changing the state. I make the field volatile so every thread reads the current value. I limit the reset to calls where Looper.myLooper() equals handler.getLooper(), so only the upload thread ever writes it. That is lighter than putting synchronized around the method. Calls from other threads still see timePassed as true and just leave the field alone. The next check on the upload thread then clears it. I update the doc comment to say this.

In the file-collection loop, when i reaches MAX_FILE_COUNT the code sets start but keeps iterating. Later files are still added to totalBytes and may be deleted by the 160 KB check. Breaking out at the cap fixes this. Tests should check that the delay is cleared only on the handler thread, and that no file past the cap is counted or deleted.